The statistics screens still use names left over from the characteristics screens. The constructor flag is called displayGlobalCharacteristics, and the helper that builds the panel is called createCharacteristicsView, even though both deal with statistics. This misleads anyone reading or extending the screens. The names should describe what the code actually shows, with no change in behaviour.

VerticalStatisticsScreen passes a boolean named displayGlobalCharacteristics to the StatisticsScreen super constructor. Its private createCharacteristicsView wraps a StatisticsView in a scrolling panel, using isDisplayGlobalStatistics(). The names probably come from code copied from a characteristics screen. The getter already says "statistics", so I rename the parameter to displayGlobalStatistics and the helper to createStatisticsView. A rename is enough here. Introducing a shared helper in StatisticsScreen would mean a design change, which this tidy-up does not call for.

HorizontalStatisticsScreen has the same constructor parameter and the same helper, so I rename both there too, to keep the two screens consistent. While I'm at it, I fix similar misleading locals elsewhere. In StatisticsView, the looting table builder uses a variable named levelClearedTable, which becomes lootingTable. In CharacteristicsScreen, numSkillPoints holds attribute points, so it becomes mostAttributePoints. Only private names and parameter names change, so callers are not affected and layout stays the same. No new test is needed beyond confirming that the project compiles and that both screen layouts still render.